The single-chat presenter does not build because of how it hands its background work to the executor. It should compile again. Message-record loads and message sends must still share one serial queue and run with no delay, so they never overlap.

Both `loadMessageRecords` and `dispatchMessage` create a `BackgroundExecutor.Task` with an id, a delay written as the long literal `0L`, and the serial key "SingleChatMessageRecordPresenter". The comment says the shared key keeps loads and sends from overlapping, and that the zero delay runs the task as soon as the queue allows. The trouble is probably the literal's type. If the `Task` constructor's delay parameter is an `int`, Java will not narrow a `long` argument on its own, so neither call compiles.

I could widen the constructor to take a `long`, but it is shared and other callers would need a look. Writing plain `0` keeps the fix inside this file, and the ids, serial key and zero delay stay as they are. I do not need to check whether `Task` has a `long` overload, because that would not change which constructor `0` picks. A test should confirm the class compiles, that both tasks use the same serial key, and that they run in submission order without delay.